The simulate-play screens no longer compile. The SimulateView data holder and several adapters now expose plain Kotlin properties rather than Java-style get/set methods. SimulateData still reads the holder through getPlayType(), getPlayFlag(), getIndex() and getMap(), and the fragments that use it still call setter methods. These call sites need to use the properties so the module builds again.

The behaviour must not change. The same adapter has to be bound for every play type and flag combination. The selection caps and the shared selection map must stay exactly as they are.

Today setPlayAdapter copies the holder's play type, flag and index into dateType, playFlag and index, all through accessor calls. It then branches on the play type and flag to pick one of the init functions. For type 2, flags 1, 2 and 3 go to initSfPlay and flag 4 goes to initComparePlay. For type 3, flag 3 goes to initFootGoals, flag 4 to initFootOverall, and everything else to initSessionPlay. Any other type branches again on flag 1, 2 or 3 and beyond. Each init function sets adapter.selectMatch from getMap(), and one click path lifts maxSelect to 15 when getPlayType() is 1. The same file already reads simulate.recycle, simulate.list and simulate.callback as properties, so the holder is probably being moved over to properties in stages, and the accessor-style calls are the ones that break.

The cause is simple. Kotlin does not let Kotlin code call a Kotlin property's getter by its JVM name. Once SimulateView declares playType, playFlag, index and map as properties, getPlayType() and the other accessors stop resolving. The fix is to read simulate.playType, simulate.playFlag, simulate.index and simulate.map directly. I considered adding getX() methods back onto the holder to keep these call sites unchanged. That would clash with the generated getters on the JVM, and it would keep two ways to reach the same value.

The branching keeps reading simulate.playType and simulate.playFlag even though dateType and playFlag were just assigned from them. Switching the when to the local copies would be a separate change. Keeping the reads the same means nothing changes beyond call syntax. The 15-match cap for play type 1 also stays tied to the holder's value.

The main edge case is selectMatch. The adapters mutate the map they receive, and the holder presumably sees those edits because both hold the same object. Property access returns the same reference the getter did, so that sharing holds. The declared type of map still has to fit each adapter's selectMatch. I need to check this for every adapter in this file, including the one that sets jlFlag and the one that wires sActivity and scoreInter. If the holder declares a read-only Map while the adapters expect a mutable one, the assignment will fail.

The same pattern has to be applied outside this file. The fragments set the play-type adapter's playFlag, gameType and single as properties. They set selectCombo on the combo adapters, and selectScore, scoreType and id on the score child adapter. They set index and today on the date adapter in the heat activity, and playFlag, mActivity and callback on the foot date adapter. The callers of SimulateData also assign its adapterList directly, so SimulateData should expose adapterList as a settable property. Inside an apply block, the caller has to qualify the fragment's own list so it isn't shadowed. One setter can't become an assignment: for recycledViewPool the getter and setter don't pair up as a property, so that assignment becomes a setRecycledViewPool call. A helper that returns a list may need to return MutableList to match what its consumer now expects.

A test should build SimulateView with each play type and flag pair and check which adapter ends up on the recycler. It should cover type 2 with flag 4, type 3 with flags 3 and 4 and a fallback flag, and a non-2/3 type with flags 1 to 3. It should also check that the adapter's selectMatch is the very map instance held by the view. Finally, it should check that play type 1 raises the selection limit to 15 while other types keep the 8-based cap.